In the modify/confirm trade dialog, the average price value is formatted like an amount, not like a price. It should follow the same price format as the other price fields, so the decimal precision users see for average fill price is consistent and correct.

The dialog fills in original quantity, filled quantity and average price for the order. Quantities go through formatQty with mvQtyFormat. The average price goes through FormatManager.PriceQtyFormatter.formatPrice, prefixed by the currency from MarketIDExchange.getCurrencyBy(currencyID). But it passes mvAmtPriceFormat, which is probably the format meant for monetary amounts. Because of that, the average price can show a different number of decimals than the order price rows, which likely use mvPriceFormat.

The fix is to pass mvPriceFormat instead. That keeps the same formatter call and currency prefix and changes only which format object it uses. Switching to formatQty or building a new format would be wrong, because the value is a price and the field already exists. The other text in the dialog should stay unchanged. Before I rely on this, I still need to check that mvPriceFormat is set on every path before this runs. A test should show an average price whose precision differs between the two formats and confirm the output matches mvPriceFormat.